Each comment list fragment talks to the shared comment config through its own set of calls for the same lifecycle moments. This one uses a visibility setter plus `onVisible`. The sibling fragments use `onShown`, `reportShow` or a sync toggle. The reply input also reads the author label from an item field that is being renamed. This fragment should follow the unified config and item API and keep its current behaviour.

Right now this fragment does four things with the config and item model. It passes `true` to `setVisible` while it wires up `commentContext`, before `CommentDialogueViewModel` is built from it. `setUserVisibleCompat` forwards the visibility flag and calls `onVisible` when the fragment becomes visible. `onDetach` passes `false`. `showInput` builds `CommentInputCallback` from `comment.info.author.getValue()` and `state.rpId`. The config's API and the item info field are being renamed across the project, and `CommentListFragment`, `CommentListFragment2` and `CommentListFragment4` move to the same new names. These call sites therefore have to change too, or they probably stop compiling.

I could keep the old names as aliases on the config, but that would keep four spellings for one hook alive, so I am only swapping names. Each call keeps the same boolean argument, the same position and the same guards. The initial call stays before the model is constructed, because the model captures the context. The null checks in `setUserVisibleCompat` and `onDetach` stay, because visibility can be reported before the context exists. A test should check three things. Showing, hiding and detaching should produce the same sequence of flags. Becoming visible should trigger the follow-up call exactly once. The reply callback should receive the item's name value. I still need to search for remaining callers of the old config methods and of `info.author`.